On the registration page, the phone-number availability check reads the server answer backwards. A "true" reply, meaning the number is still free, shows the "phone in use" toast. A number that is already registered gets no toast. The registered case should warn the user and open the duplicate dialog.

Right now CheckStatusRunnable calls owner.checkPhone(). A null or empty answer does nothing. "true" shows R.string.phone_in_use as a toast. Anything else sends handler message 4, which probably opens the duplicate-account dialog. But "true" from this check means the phone is still available, so the user gets told a free number is taken, and a registered number only raises the dialog with no toast. The cause is that the "true" and other branches are handled the wrong way round.

The fix is to treat "true" like an empty answer, so it does nothing, and to do both the toast and message 4 for any other non-empty value. Swapping the two existing branches would still leave the toast and the dialog split across different answers, so I'm not doing that. CheckAltStatusRunnable has the same mistake for email with message 3, so I'm fixing it the same way. A test should cover null, "", "true", and some other value, checking the toast and the message for each.